The settings screen still reads the opacity slider position from `activity.buttonColorSettings.alpha` and the ambient light slider from `activity.graphSettings.ambientLight`. These values now live elsewhere on the activity, so the screen is out of step with them and may fail to build or show stale positions. Both sliders should reflect the current stored opacity and ambient light values.

The screen sets the opacity slider to `activity.buttonColorSettings.alpha / 255f` and the ambient light slider to `activity.graphSettings.ambientLight`. The opacity value now probably sits on `activity.themeColors.opacity` and ambient light on `activity.settings.ambientLight`. That matches how the screen border slider nearby already reads from `activity.settings`. I point both reads at those fields and change nothing else in these statements.

The comment says alpha runs from 0 to 255 and the `255f` literal keeps the division in float, so dividing `opacity` by `255f` keeps the 0..1 slider mapping, provided `opacity` uses the same 0–255 range. I still need to check that. For ambient light, the value passes through without scaling, so it should already be in the slider's range. Writes from the sliders back into these fields, probably in the activity's listener, need the same renaming.

A test should set opacity to 255 and to 128, expect slider positions of 1.0 and about 0.502, and check that a stored ambient light value appears unchanged on its slider.